The notification storage code and its callers spell out the same broadcast action strings by hand in many places, such as the locker message-count update. A single typo in one copy would silently break the link between sender and receiver. The SQL statements are also stitched together from quoted column-name fragments, which makes them hard to read and check against the schema. The singleton accessor locks twice, and lists are built as raw types. I want this tidied up so each action name is defined once and the SQL reads plainly. The database, the broadcasts and the duplicate handling must behave exactly as they do today.

Today NotificationDao builds most queries by concatenating string literals such as "package_name" and "n_time" into the statement. The result is the same SQL a plain literal would give, so the concatenation only makes it harder to see. That matters most in addNotification, where the column mapping is deliberately odd: n_id holds count, n_tag holds text, n_key subText, n_title appName and n_context title. With the column list written out in one string it is far easier to check against the seven placeholders and the argument array. I'll fold every statement into one literal and keep each column name, the spacing around the placeholders and the argument order exactly as they are.

The broadcasts are the real risk. addNotification, the delete-by-package method, deleteNotification and clearNotifications all send "ACTION_UPDATE_LOCKER_MESSAGE_COUNT_cleanmyphone" as a literal. QuietNotificationListener sends the same string, and the activities and AppListenerReceiver repeat their own literals for the remove-notify and delete-package actions. I'll point all of these at named constants. The count action goes in AppConstants next to the locker message action, and the notify actions go in NotificationCleanUtils. The constant values must match the existing strings character for character. I still need to look at every receiver and manifest filter that registers these actions, because any of them still using a literal has to match whatever the constant holds.

getInstance is declared static synchronized and also synchronizes on NotificationDao.class inside. Both lock the same monitor, so the inner block and the temporary variable add nothing. I'll keep the method-level synchronized and the lazy null check and drop the inner block. I don't want double-checked locking with a volatile field here. Nothing suggests contention on this accessor, and the simple form is clearly correct.

The smaller cleanups behave the same. Passing item.count and item.postTime directly into the Object[] autoboxes through Integer.valueOf and Long.valueOf, which is exactly what the code does explicitly now. Changing new ArrayList() to new ArrayList<>() only removes the raw-type warning. Nothing about the behaviour these cleanups touch should change. That includes the duplicate checks (package plus post time for notifications, package alone for quiet apps), the broadcast still being sent when the insert is skipped or fails, and the broadcast after deletion still coming after the database is closed.

In NotificationDbHelper, the constructor passes the literal 1 instead of DB_VERSION. The values are equal, so using the constant changes nothing now and stops a future version bump from silently skipping onUpgrade. The create-table statements get the same single-literal treatment, and the column types must stay identical so fresh installs produce the same schema.

A test should pin down several things. Adding the same package to the quiet list twice leaves one row. Adding two notifications with the same package and post time stores one row, and reading it back returns the same count, text, subText, appName and title. deleteNotification removes every row sharing that package and time. isQuietApp and the quiet-app removal work by package name. Each mutating call sends a broadcast whose action equals the previous literal string exactly. Checking the constant's value against the old string in a test guards against a rename that would otherwise break receivers without any error.